The edit screen for driver certification fills its form through the view binding, but every access casts that binding to ActivityAuthBinding first. The binding the base activity hands back probably already has that type, so the casts add nothing: they clutter the code and likely show up as "no cast needed" compiler warnings, burying warnings that matter. I want those accesses to read plainly while the prefill behaves exactly as it does now. The same tidy-up is happening in other screens and adapters, and this file should match them.

EditDriversAuthActivity extends DriversAuthActivity and prefills the form from mCertDetailsBean. The car section sets mCarNum, mCarColor, mCarBrand, mCarType, mCarVolume, mCarLength, mCarWide and mCarHigh from the first entry of carList. The person section sets mUserName and mCardNum, and the company section sets mCompany. Each of those writes goes through getViewBinding() wrapped in an explicit cast to ActivityAuthBinding, and the ActivityAuthBinding import exists only for those casts.

The cast is dead weight only if getViewBinding() is already typed as ActivityAuthBinding. That depends on how DriversAuthActivity declares its binding, probably as a generic parameter of its base activity, and I should check that before relying on it. If it holds, each cast is a no-op. A cast to a value's own static type performs no check at runtime and changes nothing, so dropping it cannot alter what the screen does. The compile step is the real proof. If the return type were some broader binding type, the references to mCarNum and the rest would stop resolving and the build would fail. It would not quietly misbehave.

Once the casts go, the ActivityAuthBinding import has no remaining use, so I remove it too and keep the warning list empty. Nothing else in the file touches the binding type directly. getViewModel() calls, getLocalMedia, and the logic that fills mCarTypeParentBean and mCarTypeChildBean stay exactly as they are.

One alternative is to pull getViewBinding() into a local val at the top of each method and use that. It would cut the repetition further, but it also adds a line in three places that I would then have to reason about. The lighter choice is to call getViewBinding() directly, the way other spots being cleaned up access viewBinding in place. Suppressing the warning instead would leave the noise in the code, which is the opposite of the goal. I also leave the stray trailing semicolons on the mCarBrand and mCarType lines alone. They are harmless, and this pass is about casts.

The edge cases are the existing ones, and they carry over unchanged. Only carList[0] is used. The carTypeCode and carType non-null assertions are guarded by the TextUtils.isEmpty checks just above them. The sub-type text overwrites the parent type text on mCarType only when both sub-type fields are non-empty. A media entry is still built when an id is null, with the stored id falling back to "". None of this depends on the cast, so the order and content of every setText call stay the same.

For verification, a clean build with the casts gone is the main check, along with confirming the redundant-cast warnings for this file no longer appear. Behaviourally, a test or manual pass should open the edit screen with a cert that has a car carrying both a type and a sub-type. The car number, colour, brand, the combined "type(sub-type)" text, the four size fields, the user name, the card number and the company name should all show exactly as before. A second case should use a car with an empty sub-type, where mCarType should show the parent name alone.